Asset folder names such as "npcs/" are hardcoded as string literals wherever character images get loaded, and item and death images repeat the same pattern. We want these locations defined once in the shared global configuration, so that changing where images live needs one edit instead of a hunt through the UI code.

Right now CharacterListAdapter builds the path for a character's small image by prefixing the literal "npcs/" to npc.getSmallImage(). It then hands that to ImageUtils.loadImageIntoImageView, but only when the small image is non-null. The item adapters do the same with "items/", and the death screen does it with "deaths/". Nothing ties these prefixes together. If one is mistyped or the asset layout changes, images silently fail to load in one screen and not the others.

I'll take the prefix from an NPC image folder constant in GlobalConfigurations, import it here, and keep the null check and everything else as is. Putting it in the existing global configuration class beats a per-adapter constant, because several classes share these paths. The constant's value has to keep the trailing slash, since it is concatenated directly with the file name. The other adapters, DeathScreen and the preference keys in MainActivity get the same treatment. A test should check that a character's image path still comes out as "npcs/" plus the file name.